Sprite objects disagree on what their collision rectangle and the world's tick counter are called. Some use hitBox, hitbox or collisionRect; others read GameWorld.frameTime, worldTime or frameCount. This makes shared code hard to follow. FreefallPlatform should follow the shared naming.

FreefallPlatform sets its box in updateBounds through hitBox. The box is 6144 wide, centred on cx, starts 768 below cy and is 1792 tall. While the owner is rising, render picks one of two 96 px frames from GameWorld.frameTime / 5 % 2. Nearby classes are moving to a single bounds field and a single GameWorld.frameCounter. FlipperBumper, FallingPlatform, Bullet, FreefallBar and others already use bounds, and LightFontSprite and GameMenu read frameCounter. So the cleanest step here is to rename both uses. I will keep the arithmetic exactly as it is rather than add aliases or wrappers, which would keep the split alive.

Nothing about behaviour should change. The rectangle offsets and sizes stay the same, and so does the frame rule: every 5 ticks the frame flips, using a source x of 0 or 96. One thing I still need to check is that frameCounter advances at the same rate frameTime did. If it does not, the flicker speed changes. A test should assert that the bounds are identical for a given cx and cy, and that the rising frame alternates every 5 counter ticks. Any remaining references to hitBox or frameTime elsewhere also need a look.